BitmapResponseListener and its neighbours in the image-loading code are hard to read. Parameters have meaningless names like loader1 and s, and there are throwaway locals everywhere. Clean up the naming and remove the redundant temporaries so the code can be maintained, without changing any behaviour.

Today the BitmapResponseListener constructor takes loader1 and s and assigns them to the loader and cacheKey fields. onBitmapLoaded copies both fields into locals before calling loader.onBitmapLoaded(cacheKey, bitmap). The response callback casts obj to Bitmap, stores it in a local, then delegates. None of those temporaries does anything; they only hide the flow. I'll rename the constructor parameters to match the fields and assign through this. I'll call loader.onBitmapLoaded directly with the fields, and pass the cast inline.

The cast itself has to stay, since its ClassCastException on a non-Bitmap is the documented behaviour. The cacheKey routing to the batch must also be unchanged. ErrorListener, ImageContainer, ImageLoader and ZteNetworkImageView get the same treatment so the naming is consistent. A test only needs to confirm that a delivered Bitmap still reaches ImageLoader.onBitmapLoaded with the stored key, and that a non-Bitmap still throws.